On the premium cancellation success screen, the confetti is set up and started through unclear, cryptic calls instead of the konfetti library's readable API. The success confetti should be configured and launched in a clear, maintainable way, with the same duration and particle cap.

Right now, for the SUCCESS result, the fragment builds a Party whose emitter comes from xm.c(3L, TimeUnit.SECONDS).c(30), then calls binding.konfettiView.b(party). These names say nothing about what they do. From the arguments, it probably means "emit for 3 seconds, capped at 30 particles" and "start the party". Nobody reading the fragment can check that without tracing what xm is, and it couples the screen to helpers that are hard to follow.

I'll use konfetti's own Emitter with a duration of 3 seconds and max(30), and call start(party) on the view, importing nl.dionsegijn.konfetti.core.emitter.Emitter. The duration and cap stay as they are, so the effect should look the same. The FAIL branch doesn't touch confetti. Other callers of xm or the b extension may need the same cleanup. A UI check should confirm that confetti still plays only on SUCCESS.